In CategoryDtoSerializer.serialize the cast value sits in a local named `obj`. The name says nothing about what it holds. The method should name the value for what it is, a category, so the code reads clearly. Its behaviour must not change.

Right now serialize casts the incoming Object to CategoryDto and stores it in `obj`. It null-checks it under the parameter name "value" and begins the structure on the descriptor. Then it writes `name` at index 0 unless encodeDefaults is off and the name equals "". The name `obj` hides the type. The same kind of cleanup is happening in the sibling serializers, AuthorDto and LoginResponseDto, so I rename the local to `category` to match. I rename only the local, not the method parameter `value`. The string "value" passed to checkNotNullParameter must stay exactly as it is, because it names the parameter in the error message, not the local.

This is a pure rename, so nothing else in the file needs to change. The condition, the element index, the descriptor and the call to output.r all stay the same. A test should still confirm that an empty name is left out when encodeDefaults is false and written when it is true. It should also confirm that a non-empty name is always written and round-trips unchanged.